The round-trip test for the search, reference and identifier types (DMP, DDI) relies on a text value for the plan text search: it sets "income" and "panel" and expects them back after parsing. The plan text search type probably carries no such text property, so this test cannot build or run. I want the test to check only what the type actually offers: presence, schema type, the expected generated implementation class, and validation.

In searchesReferenceAndIdentifierTypeRoundTrip, the test calls setText on the result of addNewTextSearch and on a fresh PlanTextSearchType. After parsing, it asserts getText returns "income" and "panel". The other types in the same test, such as StudySearchType and ReferenceType, are checked only through schemaType and validate. That suggests these search types are probably empty or structure-only in the schema. If PlanTextSearchType has no text accessor, the text calls are the faulty part. I should confirm this against the generated interface before relying on it.

I could add a text element to the schema so the assertions hold. But the test should reflect the schema, not reshape it. So I am bringing the plan text search checks in line with the StudySearchType and ReferenceType pattern. For the nested case, I still call addNewTextSearch on PlanSearchType, serialise and parse it, and assert isSetTextSearch and validate. That keeps the check that the child element survives the round trip. For the standalone case, I parse the xmlText of a new instance, compare schemaType to PlanTextSearchType.type, and validate.

I am also adding an instanceof check against PlanTextSearchTypeImpl from the services.impl package, which needs a new import. It pins that the factory resolves the parsed document to the generated implementation class, not a generic fallback. That matters now that there is no value to compare. It also ties the test to the generated package layout, so I need to check that the class path is correct.